Every Robolectric screen test repeats the same setup and teardown boilerplate: a Screens field created before each test and finishAll called after it. This is easy to forget or get wrong in new tests. Screens should be declarable once per test class, with cleanup handled automatically.

Right now each test class, ProductTabTest among them, keeps a private Screens field. It fills it in a @Before method and calls screens.finishAll() in an @After method. Every screen test copies those same dozen lines, so a new test could leave out the teardown and leave activities running into the next test. The cleaner fix is for Screens to act as a JUnit rule. Each test then declares it as a public final @Rule field, and the per-test lifecycle lives in one place. A shared abstract base class is the other option, but it ties every test to a single hierarchy.

Screens therefore has to implement TestRule, probably by extending ExternalResource, and call finishAll in its after hook so cleanup still runs when a test fails. Setup has to stay cheap at field construction, or move into before(). Every test class drops its @Before and @After imports and methods in favour of the Rule. I need to confirm that the tests still pass and that activities do not leak between tests.